The loader screen still handles its view model's results with its own hand-written branching over the old success/error/loading result type. The data layer now returns a richer result shape, including a separate unknown-error case, and the time helpers have moved to property access. The loader should deal with results the same way as the rest of the app, so that all outcomes are covered consistently, and it should build again.

Right now `LoaderActivity` observes `viewModel.data` with a `when` over `Data.Success`, `Data.Error` and `Data.Loading`. It sends the success message to `StatusUtils.getStatus` and the throwable to `StatusUtils.getThrowableError`, and ignores loading. The view models now emit `DataResource`, whose `Error` carries a body and an HTTP code and which also has an `UnknownError` case. The old `when` no longer fits that shape. Patching it here would repeat logic that other screens need too, so I am passing a shared `ResourceObserver(this, 6)` instead. Its package name is unclear to me, and so is what the 6 selects. I expect it is a screen or request identifier, and I still need to check that it matches what the loader expects. Loading should stay a no-op.

`goToLogin` becomes internal, probably so code outside the class, such as the observer or tests, can send the user to login. The `init` block switches from `Time.getCalendarTimeZone()` to the `Time.calendarTimeZone` property, matching the other call sites. Its week-ago value is still computed and thrown away. A test should check that a success, an error with code and body, and an unknown error are each handled without crashing, and that routing still goes to login when it should.